On the mail registration screen, entering an address the server rejects (for example, one with a trailing space) leaves the progress dialog up and shows the user nothing. The wait should end and the server's refusal should be shown, so the user can fix the address and try again.

When the user taps next on EditMailActivity in register mode, a waiting dialog opens while the address is checked. The happy path moves on to the next screen, which the existing test covers. When the server answers with an error, such as "参数错误" for an address with a trailing space, the dialog probably stays up and nothing tells the user why. The error branch of the request callback likely never dismisses the dialog or shows the message, and that handler still needs a look.

The fix is in the activity's failure handling: dismiss the dialog and toast the server's message, the same way the success path closes it. I will extend registerByMailThenLoginWithTheNewPassword rather than add a new test, because the normal mail should still go through afterwards on the same screen. The test types MAIL plus a space and clicks btn_next. It then drains any started activity, waits up to 5000 ms for the "参数错误" toast, and asserts that the latest dialog is no longer showing. After that it continues with the valid address.